In the personal area, list rows do not cope with items that lack values. In the orders list, a recycled row keeps the order time, title, course time, publisher and price of the order it showed before. An order whose course has no series flag probably makes the list fail outright. The collected-courses list should likewise show an empty description for a single lesson that has no times. Each row should show only its own item's values and stay blank where a value is missing, so users never see details that belong to another order or course.

Today the order adapter's getView in SelfOrderFragment writes the order number every time, but it writes the other labels only when their values are present. When a ListView recycles a row for an order with no createTime, no course name or a non-priced isFree, the old text stays. setCourseTime calls course.getIsSeries().equals("1"), so a course without isSeries throws instead of leaving the time empty. I still need to check how the collected-courses adapter handles a single lesson (isSeries "2") with no start or end time. The new test expects tv_des to be empty there, so that code may need a matching fix.

For the orders, I clear orderTime, title, time, userName and money as soon as the order is known, and then keep the existing "write only if present" branches. I could add an else branch to every check instead, but the time logic already has several nested null checks, and a single reset up front is easier to read and cannot miss a path. The series comparisons become "1".equals(...) and "2".equals(...), so a missing flag falls through and leaves the label as getView cleared it. I update the comments on the adapter and on setCourseTime to match. The same recycling problem exists in TeacherEvaluateFragment's evaluation rows and gets the same reset, including clearing the avatar drawable.

Edge cases include an order with no course at all, where the title must come out empty, and an isFree of "0", which must leave the price blank rather than keep the previous "¥" value. I also need to make sure the path for an order without a course does not dereference the course.

The test in PersonalTest stubs listCourseByCollect with one single lesson without times and asserts that tv_des is empty. It then stubs queryPageByOrder with a fully populated order, an order whose course lacks isSeries and has isFree "0", and a bare order. It binds row 0 and reuses that view for row 1, then checks that the title is the new course name and that orderTime, time, userName and money are empty. Finally it reuses the view for row 2 and expects an empty title. The test needs fastjson's JSON to build the stub data.